In the series pop-up list adapter, the bound item in onBindViewHolder is called cityListBean even though it holds a car series. The name misleads readers. It should be renamed to match what it holds, along with similar leftover names elsewhere, without changing behaviour.

Right now onBindViewHolder takes a BrandTwoEntity.SeriesListBean from mDatas, sets its series name on holder.tvCity, and passes it to itemClickListener.itemShortClickListener together with the position captured at bind time. The local is named cityListBean. That name probably carries over from a city list adapter, and it makes readers think the row holds a city. The view field tvCity has the same problem. I am keeping tvCity because renaming it would also touch the ViewHolder and its binding, which widens the change for little gain.

I am renaming only the local, to seriesBean, in all three places it is used: the declaration, the setText call and the listener call. The click position comment stays as it is. This is purely a rename, so behaviour must stay identical. The matching cleanups in the model adapter and a few activities follow the same rule: the name should say what the value holds. No new test is needed; a build that compiles and the existing list and click behaviour are enough to confirm it.